The history screens wrap each clicked record in an explicit Serializable cast before putting it into the Bundle or Intent. The cast says nothing more than the bean type already does. It can also hide a bean that stops being Serializable until someone taps it at runtime. The cast should be dropped so the compiler enforces the requirement instead.

Right now FragmentWithDrawHistory builds a Bundle in onItemClick and calls putSerializable("record", (Serializable) recordList.get(position)). The comment warns that the cast throws ClassCastException unless the record is Serializable. If RecordListBean already implements Serializable, the cast adds nothing. It also turns what could be a compile error into a runtime crash if someone later removes the interface. Without the cast, putSerializable only accepts the element if its static type is Serializable, so the build fails instead of the click. I'm keeping the bean whole rather than sending only an id, because Activity_Property_View probably reads "record" as a full object. That receiving side still needs a look.

The same pattern appears in CashHistoryFragment, FragmentTransferHistory, FragmentDepositHistory and AmmTradeRecordActivity, where it goes through putExtra. I'll fix all of them together, drop each now-unused java.io.Serializable import, and reword the comment to say the bean must stay Serializable. Before this compiles, every bean class needs to be confirmed as implementing Serializable. A build is the main check, plus a click-through of each history screen to confirm the detail view still opens with its record.